The exam record tests reach their screens by shortcuts. They host the exam tab fragment on its own in a bare activity. They open records, analysis, photo, error-report and exam-report screens from intents they build themselves. So they can pass even when the app's real navigation to those screens is broken. The report test even invents a report intent with its own extras.

The tests should start from the launcher, log in, go to the exam tab and follow only the screens the app actually starts. The one exception is a screen that no route opens. The covered behaviour should stay the same.

Right now openRecords in ExamRecordTest calls Exam.login, hosts a fresh ExamMainTestFragment with Exam.host and waits for major_tv to show the major. It then clicks a button and passes the started intent, together with a class it names by hand, to Exam.open. Several tests fetch the next intent with Exam.next or Exam.waitNext and build the activity from it. This checks that an intent names the right class. It does not check that the app, started from its launcher, really lands on that screen. fromAReportToAnAnalysisARetakeAndMorePapers is the weakest case. It builds a report intent from scratch with EXAM_RECORD_ID 1 and ANALYSIS_TO_REPORT, so no user flow produces the report it checks.

The shared Exam helper is moving to a launcher-first style, and the sibling paper and main tests move with it. Exam.tab(user) sets the user id, goes home through Route.home and returns the exam tab fragment. It also clears the storage prompt that home starts, so Route.next picks up the newest screen. Exam.open(tab, major, buttonId) waits for the major and clicks through. Route.next(activity) builds whatever the activity actually started, typed by where it is assigned. I could have kept Exam.open(Exam.next(x), SomeActivity.class) and only swapped how the tab is hosted. But that keeps the hand-named class, which is the part that can disagree with the app. Following the real start removes it.

In this file, openRecords becomes a single Exam.open(Exam.tab(1), "小学语文", R.id.exam_time). recordsNeedAMajor collapses into Exam.needsMajor with the same toast text. The shared helper takes over the check that a user without a major is sent to ExamSubjectNewAct, as the paper test's equivalent does. Continue, photo, error report, analysis and self-score all open through Route.next. Where a test only needs the intent itself, as in retake, the report grid cell, exam_report_again and exam_report_fifteen, I use Exam.started and keep the class and extra assertions. In selfScoreASubjectiveAnswer the report now opens through Route.next first. Then ANALYSIS_TO_REPORT is read from report.getIntent(), and record 3's status 2 is checked after that. The later waitFor on the score should cover the timing.

The report test needs a real path. I retake the 2017 paper from the records (row 2, history_again) and wait for the pager. I pick the first option on question 1, which I expect to be the right one, press exam_begin_submit and confirm the AlertDialog through ShadowDialog's positive button. Route.next then gives the report. The expected percent text changes from "9.0" to "2.0", because only question 1 is answered, for 2 points. This assumes the stub's answer key makes option 0 correct, so I'll confirm that in the store data.

One edge case has no route. The not-loaded report for record 2, which is not handed in, can't be reached by any user action. I keep building it directly with Robolectric.buildActivity. Since Exam.login is gone, I set USERIDKEY to 1 through PreferencesUtils myself. I also switch from RuntimeEnvironment.application to getApplication(). The imports follow: FragmentActivity, ExamSubjectNewAct and ExamMainTestFragment drop out, and Route, PreferencesUtils, Robolectric, ShadowDialog, AlertDialog and DialogInterface come in.

What the tests should pin down stays mostly the same: the saved and restored answers, the photo count of 1, the 纠错 toast, the retake's questionIds, and the self score of 10.0. The grid cell index is 4 on the fourth cell. The retake goes to ExamBeginAcitivity, and the past-paper button goes to ExamRealTopicTestActivity and finishes the report. The difference is that each screen but the not-loaded report is now proven reachable from the launcher. I still need to check that Route.next fails clearly when the newest started screen isn't the expected type.